The active-order tests can hang. When a screen closes while a backend request is still in flight, the request gets cancelled. OkHttp 3.14.9 can then leave a connection with a closed socket in its pool and retry on it without end. These tests need to finish reliably.

Today ActiveOrdersStart routes only the Rx computation scheduler to the main looper. Rx timers such as the 5 s order polling therefore advance under Robolectric's clock. Rx I/O still runs on real background threads, so a request can be in flight when a screen closes and disposes its subscription. That interrupts the OkHttp call. With OkHttp 3.14.9 the freshly opened connection can stay in the pool with its socket closed, and later calls retry on it without end, so the test never finishes.

I'll also point the I/O scheduler handler at the main looper, the same way the computation one is set up. Requests then run synchronously on the looper and finish before any dispose can reach them. A screen that closes has nothing left to cancel. Upgrading OkHttp or adding retry limits would touch production code for a test-only race. Backend replies are still waited for, so the existing tests should keep working. A test should close a screen during order loading and check that the next request completes. The class comment needs updating to explain the I/O routing.